When a sales person taps a chemist in the connected-chemists list, the app treats him like any other user. He never reaches the chemist's own page, where an order is taken, so he cannot order on the chemist's behalf. Sales sessions should open that chemist page from the list, and other roles should keep their current behaviour.

Today the click handler in ConnectedChemistMyConnectionsAdapter reads the tapped chemist's details from lst_chemistinfo, including the GSTN number, drug licence and email. It then goes on to build the popup dialog: transparent background, no title, with requestWindowFeature called before setContentView. Nothing in that path looks at who is signed in. A sales person therefore gets the same popup as anyone else and has no route to the page where he can take an order for that chemist.

My fix is to check the session role in Jsonparser.SESSION_H_IDtoremovesales right after the details are read. For "2" or "32" I replace frameLayout_connection with ConnectedChemistMyConnectionsFragment, built from Name, Address, ConnectedId, Mobile and altmobile. I add it to the back stack so the back button returns to the list, and return early so no dialog is built. Every other role falls through to the existing popup unchanged.

A few things need checking. The fragment probably needs that constructor. The container id must be present in the layout of the activity the sales person is in. If SESSION_H_IDtoremovesales can be null, the equals call would throw.

A test should sign in as a sales person, tap a chemist, and assert two things: the fragment is showing, and no dialog appeared.